When a book's status row shows that the reader is logged out of databazeknih, there is no way to sign in from the app. Only Goodreads has a web sign-in. Signing in to databazeknih from the book's details should open the site's sign-in page, keep the session once the site accepts it, and show the book's lists again. Separately, the lookup for a book that was found by search should use the ISBN from the search result.

Today GoodreadsLogin is tied to Goodreads. It polls GoodreadsSession.COOKIE_URLS, harvests with GoodreadsSession.harvest, stores into GoodreadsSession, and runs entirely on Dispatchers.Main. For databazeknih no known cookie marks a signed-in reader. The only reliable test is to ask the site, which BookLookupCoroutine's case 2 does: with a cookie, a book page names the reader's profile. That call blocks, so the poll for this site has to run off the main thread. I'm making GoodreadsLogin take the cookie URLs, the harvester, the store step and a coroutine context, keeping a constructor for the Goodreads path and calling onDone back on Main. Guessing a session cookie by name would be cheaper, but it can't tell a signed-out visitor's cookie from a signed-in one.

Each poll re-reads the cookie jar. To avoid hitting the site with the same cookies over and over, the harvester skips an empty jar and remembers the last URL and cookie pair it tried. A probe only runs when that pair changes. A confirmed cookie string is saved as the DATABAZEKNIH session and loadData runs again. GoodreadsLoginScreen needs to recognise the ReadingViewModel argument and load this site's sign-in page instead of Goodreads'.

While I'm here, the ISBN for a found book should come from event.searchResult rather than bookData. Tests should cover the logged-out sign-in storing the confirmed cookie, and a search-found book being looked up by its search ISBN.